On the on-call visit screen, the site search field does not offer the sites the login downloaded into the local site master, so a technician cannot pick a valid site and post the visit. The field should list each site as "code / name" from that stored master.

When the on-call visit screen starts, it walks the cursor from db.getSiteMaster() and fills siteId, siteName and siteIdNameList by asking the cursor for columns named "siteId" and "siteName". The site master table probably names these columns siteCode and SiteName; I should confirm that against the table definition. With no "siteId" column, getColumnIndex returns -1, and reading index -1 fails or yields nothing. The autocomplete then has no usable entries, so validation can only answer "Please select valid site." to a typed site.

I could instead alias the columns inside getSiteMaster, but other callers probably rely on its current shape, so I will read the real column names here. I will also match the stored spelling exactly, SiteName included, so the lookup does not hinge on how the cursor compares names. The reading loop and db.close() stay as they are. A test should log in, open the screen, and check that the adapter holds "code / name" entries and that picking one passes site validation.